The generated view binder for the recommend-list detail holder in the video list adapter looks up its five views through a Finder method called only `a`. That name is unclear, and `a` is also used elsewhere for a different kind of call. The binder should say plainly that each view is required and typed, and it should match the other binders in the app.

Today `RecommendListDetailUnbinder` assigns `mVpBanner`, `mCompanyName`, `mCb`, `mImgvMore` and `mTvComDesc`. Each one comes from `finder.a(source, id, description, class)`. The name is unclear. The same name is overloaded for quite different jobs: in `UrlActivity`'s binder, `a` both finds a view by id and casts an already-found view. So a reader cannot tell from the call whether the lookup is required or what it returns. I switch these five calls to `findRequiredViewAsType` and keep the same arguments: source, id, field description and class. The id-to-field mapping and the classes do not change.

I could keep `a` and add comments, but the name itself is the problem. The sibling binders (`CompanyMainAdapter$RecommendListRotaion`, the gift holder, `LiveFocusHolder`, `UrlActivity`) are moving to the descriptive names in the same pass, so this holder should match them. Where a view has both a field and a click handler, the other binders split the lookup into `findRequiredView` and `castView`. This holder binds fields only, so it needs just the typed form. The unbind body still needs a look so that it still nulls the same five fields.

A test should inflate the layout and check that each field is non-null and of the declared class. It should also check that a missing id probably fails with a message that includes the field description string.